When a session block has no best lap, the expanded session row shows the literal text "null" after the best-lap label. The same "null" appears wherever a missing string goes through the digit-formatting helper. Missing values should show as empty text, not "null".

In ExpandableSession the best-lap value is built by concatenating a space with block.bestLap?.nr. When bestLap is null, Kotlin string concatenation turns the null into the word "null", so the UI prints it. textWithDigits has the same issue in its fallback branch. There it calls s.toString() on a nullable String?, which also yields "null" when s is null. Both spots need a null value to become an empty string instead.

For the lap number I convert it with ?.toString() and then apply orEmpty(). Only the display text changes, and the space prefix stays as it is. In textWithDigits I replace toString() with orEmpty(), which keeps non-null strings unchanged. I am not adding a placeholder such as a dash, because the task asks for empty text.

A test should check that a block with no best lap renders the label followed by just a space. It should also check that textWithDigits(null) produces an empty AnnotatedString. Other calls to textWithDigits with null probably deserve a quick look as well.